The coroutine action classes in the discovery package are hard to read. StartDiscoveryAction assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used. It names the discovery manager `dM`, and its constructor parameters `vModel` and `responseContinuation` do not match the field or the usual Kotlin name for the continuation. `create` builds an object into a temporary variable only to return it. The same unclear style runs through the sibling actions. I want these classes cleaned up so they read plainly, with behaviour left exactly as it is.

StartDiscoveryAction's `invokeSuspend` begins by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, and nothing reads it. It then calls `ResultKt.throwOnFailure`, gets the `DiscoveryManager` singleton into `dM`, and registers four services. DLNA, WebOS and DIAL go against `SSDPDiscoveryProvider`, and Fire TV goes against `FireTVDiscoveryProvider`. After that it sets pairing to `PairingLevel.ON`, adds the view model as a listener and starts the manager inside a try. The useless local forces an import that exists only for it. The short names hide what the variable holds.

I'm treating this as a readability pass only. I'll drop the unused local and its import, rename `dM` to `manager`, return the new instance straight from `create`, and rename the constructor parameters to `viewModel` and `completion`. `completion` is the conventional name for the continuation a `SuspendLambda` is built with. Because the parameter now shadows the field, the assignment must stay qualified as `this.viewModel = viewModel`. I'm keeping the call order as it is: registrations, then pairing level, then listener before `start()`. The existing comments explain why that order matters, so nothing there is reshuffled. The arity of 2 passed to `super` stays, and so does the `Log.i` return value.

The same pattern shows up next door, so the pass should cover StopDiscoveryAction, SendCoroutine and HostReachabilityCheck too. SendCoroutine's `target` reads better as `key`, and its override comments should name the real supertypes. HostReachabilityCheck's `sO` should become `socket`. PairedDeviceJob takes a continuation parameter it never uses, and that parameter can go. Whoever constructs PairedDeviceJob will then need updating, and those call sites still need a look. Other files may have similar leftovers, and I'll check them in the same spirit.

Nothing observable should change. A test for the start action should confirm that the four service-provider registrations happen and that pairing is `ON`. It should also check that the listener is attached before `start()` and that the lambda still returns the `Log.i` result. For the stop action, the test should confirm that `stop()` is followed by `DiscoveryManager.destroy()`, so a later start begins clean.